The home-network new-device event table adapter no longer compiles. It still refers to an older, unclear name for the type-converter callback on `TypeConvertedProperty`. It also refers to a display-name field on `HomeNetworkNewDeviceEvent` by a name the model no longer uses. The adapter should use the current names so the module builds again. The persisted `display_name` column must keep working: it is written on insert and read back on load, null included. The timestamp column must still reach its Date converter. Sibling table adapters that drifted the same way need the same treatment.

Today the adapter's static setup builds `timestampProperty` as a `TypeConvertedProperty<Long, Date>`. It passes an anonymous `TypeConvertedProperty.a_2` whose `getTypeConverter` fetches the registered adapter through `FlowManager.getModelAdapter` and casts it to find the Date converter. Separately, both insert-binding paths and the cursor load read and write `homeNetworkNewDeviceEvent.displayName`. The first binding path uses fixed index 5. The second uses `offset + 4`. Meanwhile the code right next to them, the `identifier` binding at index 6 and at `offset + 5`, already reads `displayNameField`. So the model exposes `displayNameField` and no longer has `displayName`. Likewise, the callback interface on `TypeConvertedProperty` is now `TypeConverterGetter`, not `a_2`. Because of those two stale references, the class fails to build.

The fix is to point at the current names: `TypeConvertedProperty.TypeConverterGetter` for the anonymous getter, and `displayNameField` in all three display-name places. I could instead add a `displayName` alias on the model, or keep `a_2` around as a deprecated name. That would leave two names for one thing, and `a_2` says nothing about its purpose. The other adapters are being moved to the current names too, so aligning is the consistent choice. `VpnCredentials_Table` and `NASCredentials_Table` switch to `TypeConverterGetter` and to `userField`/`passwordField`. `NasUploadEvent_Table` moves to `getMacA`/`setMacA` and to `bindToInsertValues`. Further adapters may need the same edit, so I'll grep for any remaining `a_2` or old field names.

Behaviour shouldn't move. `bindStringOrNull` still turns a null display name into SQL NULL. The load path still uses `getStringOrDefault("display_name")`, so a missing or NULL column yields the cursor's default. The converter lookup still casts the registered adapter, which throws if that adapter is of another type. One thing I notice while here: the `identifier` column is fed from the same display-name field, and null is written there as "". That deserves a separate look, but I'm leaving it out of this rename.

A test should do an insert-and-load round trip of a `HomeNetworkNewDeviceEvent` with a non-null display name. Then it should repeat with a null one, checking that `display_name` comes back unchanged and null stays null. It should cover both the fixed-index bind and the offset bind, so the `offset + 4` slot is pinned. It should also check that querying or converting through `timestampProperty` resolves the Date converter, which exercises the renamed getter. A similar round trip for the credential and upload adapters would guard their renamed members.